The mobile module does not build. The filter-bar view binding for the market product list refers to its layout and view ids through `R$layout` and `R$id` names, which Java source probably cannot resolve. Sibling bindings have the same problem, and other sources in the module have related breakages. I want this binding to compile against the module's normal generated resource class, with no change to how it inflates or binds. Inflating and binding must work as before, and a missing view must still be reported the same way. Until the module builds, the screens that use this filter bar cannot ship.

This binding class inflates `lib_market_layout_product_common_filter_bar` and then binds eight child views inside a labelled `missingId` block. Those views are the background view, the category container, category bar and category name, the more container and name, and the sort container and name. Each lookup sets `id`, calls `CommonHelpers.findViewInChildren(id, rootView)`, and breaks out of the block at the first null, so only the first missing view gets reported. The only problem is how the ids and the layout are referenced. The file imports `com.seldetra.mobile.R$id` and `com.seldetra.mobile.R$layout` and uses those names throughout. `id` and `layout` are nested classes of `R`, and in source they are written with a dot, not a dollar sign. The compiler probably treats `R$id` as a request for a top-level class with that literal name, and no such class exists, so every reference in the file fails.

The fix is to import `com.seldetra.mobile.R` once and write `R.layout.lib_market_layout_product_common_filter_bar` and `R.id.<name>` everywhere. I prefer this to fully qualifying every reference or keeping two separate imports in some other form. The Kotlin adapters in the same module already import `com.seldetra.mobile.R` and use `R.layout`, so the binding will read the same way as the rest of the module. The resource names stay unchanged, so the generated constants are the same ones the layout file defines.

Behaviour should not move at all. The inflate path still passes `false` to `inflater.inflate` and calls `parent.addView(root)` only when `attachToParent` is true. The existing comments about a null parent still hold: with `attachToParent` true and a null parent, `addView` still throws. The background lookup still has no cast, because its field is a plain `View`. The other seven lookups keep their `ConstraintLayout` and `TextView` casts, so a view with the right id but the wrong type still fails with a cast error rather than being reported as missing. Field order, and therefore which view counts as "first missing", is preserved. I still need to check the tail of `bind`, after the block, to confirm it only uses `id` and needs no other resource reference.

This file already imports `androidx.viewbinding.ViewBinding`, so only the resource imports need changing here. That is not true everywhere. The read module's category-bak binding also imports a `binding.ViewBinding` that probably doesn't resolve, and it needs both the interface import and the `R` import corrected. The same build break shows up in other forms elsewhere. JS bridge handlers refer to `BaseWebBridge` from packages like `bridge` and `webbridge`, where the actual base is `app.webview.bridge.BaseSisWebBridge`. `GetSystemInfo` reads `mActivity` instead of `activity`. Several `TagAdapter` subclasses override a method named `a` with a `TagFlowLayout` parameter instead of `getView(FlowLayout, ...)`. `LoginTipsDialogActivity` uses a `ViewClickBinder` that should become the framework's `click` extension. I'll fix those in the same pass, because the module only builds once all of them are fixed.

I should also search the module for any remaining `R$` usages in other generated bindings. A single leftover keeps the build red, and the error would look unrelated to this file.

A test should pin down three things. Inflating with a parent and `attachToParent` true should add the root to the parent, and inflating with false should not. `bind` on a correctly inflated root should return a binding whose eight fields are non-null and of the expected types. If a layout lacks, for example, the category bar, `bind` should fail and report that id rather than any later missing one. Above all, the module compiling is the first check.